The bill-payment screens build their navigation arguments with in-house bundle and pair helpers that go by several unclear names (`BundleBuilder.a`, `.of`, `.bundleOf`; `PairUtils.a`, `.to`, `.pairOf`, `.pair`). This makes the argument-passing code hard to read and hard to check against the screens that read those arguments. The navigation calls should use the standard AndroidX and Kotlin equivalents consistently, with the same keys and values as today.

The sign-payment screen also needs to total the selected bills using the bill type those bills actually have.

In the sign-payment fragment, the recap navigation builds its argument bundle with `BundleBuilder.a` over a series of `PairUtils.a` pairs. The keys are the biller service, the biller, the recharge flag, the recharge amount, the taxe flag, the analytics code, the from-favourite flag and the pending payment result. The sibling screens do the same job through differently named members of the same two helpers. That spread of names is the real problem. A reader cannot tell at a glance that all of these calls build a key/value bundle, or whether they differ in behaviour. Comments in two of these files insist that key names must match what the next screen reads, so the construction needs to be obvious.

The code already shows the standard helper to converge on. I will switch every call site to `BundleKt.bundleOf` with `TuplesKt.to` pairs and change the imports to match. I will not try to tidy up the in-house helpers themselves. They would still be a private layer over what AndroidX already provides, and they would keep the naming drift.

Every key string and every value expression stays exactly as it is, including the ternary that chooses between a fresh "montant" `PaymentPlanItem` for biller code "1024" and the existing recharge amount. Two edge cases matter here:
- `getPendingPayment()` can be null. The comment says it is null unless a matching Done result arrived, so `bundleOf` must accept a null value under "extras.result.payment".
- `bundleOf` rejects value types it cannot store. The biller, service, `PaymentPlanItem` and pending-payment types should probably be checked for Parcelable or Serializable support.

In `getTotalAmount`, the loop casts each element of `bills` to `PayableBill`. The bill model is probably `Invoice` now. A stale cast would throw at runtime on the first element, so I will cast to `Invoice` and keep summing `getAmount()` as before.

The same import and call swap applies in:
- `ConfirmBillsFragment`
- the form lambda
- the favourite-amounts observer
- `ConfirmBillsNavigator`

In the form lambda, the nav controller call becomes `navigate`. In the favourite observer, the controller lookup goes through `NavHostFragment.findNavController`. `ConfirmBillsNavigator` still calls `.a` on the controller, and that needs a look.

A test should check three things:
- The recap bundle holds every key with the expected values.
- "extras.result.payment" is present but null when no result is pending.
- The total equals the sum of the `Invoice` amounts, and zero for an empty list.